The station socket page no longer matches the rest of the app. Its layout view IDs and the station, cards, Stripe and view-helper APIs it calls have been renamed or reshaped, so the page fails to build and bind its views. The page should show the same socket details, pricing, status images, terms links, autocharge flow, Stripe one-time payment and charge estimations as before, using the current IDs and service calls. It must also not crash when a station's managed flag is missing or when no terms HTML is available.

Today the page binds about thirty views through Butter Knife against IDs such as socket_name_view, socket_status_text, startChargeNowButton, smartChargingButton, operator_icon and priceMoreDetailsBtn. The layout now uses a consistent scheme instead: station_socket_item_* for the socket header pieces, socket_* for the charging panel, smart_charging_* for the smart charging block, pricing_view_btn_* for the price details button, swipe_view for the swipe control, and has_tesla_adapter_container for the Tesla warning. Every stale ID breaks binding, so I map each field to its new ID one by one and keep the field names. Callers elsewhere reach these public fields, and renaming them would spread the change for no gain. cancel_reservation_button, enroll_card, the auto buttons and the reservation buttons keep their IDs.

The service layer changed underneath too. getStationSocket becomes findStationSocket and getStation becomes getCachedStation. The second name makes clear it only reads the cache, which fits how this page uses it: it shows cached data at once and otherwise starts a fetch, and FETCH_SUCCESS finishes the setup. fetchStation becomes fetchStationWithFlag(stationId, true), both on create and in refreshSocket. What the flag controls is unclear to me, so I should read the service to confirm that true gives the old full fetch and the FETCH_SUCCESS event. The estimation calls become fetchChargeEstimation and fetchAnonymousChargeEstimation. The anonymous one now takes the session's uuid rather than sessionId, which I need to check against the anonymous session class.

On the autocharge side, checkHasCards is replaced by hasActiveAutoChargeCards in both places: the autocharge button flow and the promo check. The name probably means "active cards usable for autocharge" rather than "any cards", so the promo may now show to users who have cards but none eligible. That looks like the intent, but I'll note it. The enrollAutoCharge callback gets an explicit SimpleApiCallback<Boolean>, probably because the chained .error call stops the diamond from inferring the type. On the Stripe side, createPaymentMethod becomes confirmCardSetup, matching the other payment screens that move to the setup-intent naming.

The helper factories were also renamed. isPriceVisible becomes canShowPrices, getTariffText becomes getDailyPriceText, getSocketStatusImage becomes getSocketPinDrawable, and getChargingModeImage becomes getChargingModeIconRes. canShowPrices appears to take a primitive boolean, and stationDto.isManaged() returns a Boolean that can be null. Passing it straight through would unbox and crash, so I use Boolean.TRUE.equals(...), which treats null as unmanaged. buildExternalTermsHtml becomes getCancellationPoliciesHtml, which may return null. Html.fromHtml on null would fail, so when the HTML is null I fall back to the plain statusInstruction and keep the link movement method.

Some edge cases stay as they are. onSocketChangeSocketStatus still returns early when the cached station is null. The site-mode title still dereferences the station without a null check. I'm leaving that alone here, but it is worth a later look.

For tests, I want binding coverage that inflates the activity and asserts that every bound field is non-null, which catches any ID I mapped wrong. Price display should be checked with isManaged null, true and false: the null case must not throw and must act as unmanaged. The AVAILABLE mode with both external links configured should be checked with a null HTML result, asserting that the instruction text is shown. A refresh test should confirm that the refresh and estimation calls reach the service with the flag set and, for anonymous sessions, with the uuid.